The home-area goods item crashes when its goods list has fewer than two entries. The binding reads the first and second goods unconditionally, and a short list throws an index exception. Such items should render with the missing slots empty instead of crashing.

In the binding's executeBindings, once itemGoodsInfos (read from item.goodsList) is non-null, it calls get(1) and get(0) directly. The null check guards only against a missing list, not a short one. A list with zero or one element makes get throw IndexOutOfBoundsException, which kills the whole screen. Any list the backend sends with fewer than two goods hits this.

The variables itemGoodsInfosGetValueItem and itemGoodsInfosGetValueItem1 already hold null when the list itself is null, so the later binding code probably handles a null item already. That still needs a check. The smallest fix is to guard each read by size and fall back to null. An empty list then acts like a null list, and a single-item list fills only the first slot. Wrapping the reads in a try/catch would hide other errors, so I'll avoid it. A test should bind items whose list is empty, has one element, and has two elements, and confirm there is no exception and each slot shows the right goods or stays blank.